The reward-ad tip dialog in ThemesLayoutFragment takes a callback parameter named `callback1`. The name is unclear, looks like a leftover, and does not say what it is for. Rename it to a plain, descriptive name so the dialog code is easier to read and maintain. Nothing the user sees should change: the same ad outcomes reach the caller in the same cases.

`openRewardAdTipCenterDialog(data: ThemesData, callback1: Handler.Callback)` first resets `adStatus` to `AdCallBackStatus.NONE.ordinal`. It then reports outcomes through the callback from inside the ad listener. It sends a `Message` whose `what` is `FINISH_SHOW_AD.ordinal` when `isFinish` is true, `NOT_SHOW_AD.ordinal` in the branch that shows no ad, and `TIMEOUT.ordinal` on timeout. The trailing "1" carries no meaning. It probably once told this parameter apart from another callback, but nothing in this function needs that now. I'll rename it to `callback`.

This is a pure rename. The signature keeps the same parameter type and position, so callers that pass the argument by position are unaffected. I still need to check whether any caller uses a named argument (`callback1 = ...`), because Kotlin would reject that after the rename. I also need to confirm that `callback` doesn't shadow a property or an outer variable of the same name inside the anonymous listener. If it did, the three `handleMessage` calls could resolve to the wrong target. Behaviour should stay identical, so no new test is needed. The existing flows for finish, not-shown and timeout should still deliver the same `what` values.